The My food test is out of step with the rest of the diary tests. It still casts the delete-confirmation dialog to the support-library AlertDialog, which probably no longer matches what the delete flow shows. It also repeats its own measure-and-layout code for the food list and keeps an unused import. The test should confirm deletion against the dialog actually shown and lay out lists the same way the other UI tests do.

Today MyFoodTest measures foodList by hand at 1000 by 2000 exactly and lays it out before reading the first row. When deleting, it takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. The delete confirmation from CreateFoodActivity probably now comes up as a framework android.app.AlertDialog, so that cast would throw before Food.findById(1) ever goes null. StartDietTest's layout and texts helpers are moving into FoodLogTest as shared static methods, and FoodLogTest is getting its own confirm() helper for the delete dialog. The assertNull import here is unused, so it goes.

I use FoodLogTest.layout(list.binding.foodList) so MyFoodTest, FoodLogTest and StartDietTest size their lists through one helper instead of keeping slightly different inline copies. The rows stay reachable through getChildAt(0). For the dialog I only change the cast to android.app.AlertDialog. I could call the confirm() helper instead, but I'd have to check its visibility before relying on it from this class, so a plain cast change is the smaller step. The test should still check that the row text contains "Grandma's soup", that the local food is gone after confirming, and that serverFoods(token) ends up empty.